StateViewModel holds its five state holders under raw, unclear types: b1_2 as the base class and an untyped f0_2 for each field. Anyone observing these states gets no element type and has to cast, and a wrong type only shows up at runtime. The holders should be exposed as standard lifecycle types that carry their payload, a list of Music, so observers are checked at compile time.

Right now StateViewModel extends b1_2 and declares loadingState, errorState, contentState, emptyState and eventState as raw f0_2. The constructor creates all five, so the getters never return null, and that guarantee has to stay. The trouble is only in the types. Callers of getLoadingState, getContentState and getErrorState get an untyped holder, so every observer casts whatever it receives. I'll make the class extend ViewModel and declare each field, plus the three getters, as MutableLiveData<List<Music>>, created with the diamond form in the constructor. I'm keeping MutableLiveData rather than narrowing the getters to LiveData because the fields are public and callers probably post values through them. Changing that is a separate decision.

Typing errorState and emptyState as List<Music> looks odd, but it keeps them consistent with the others. Whatever code currently sets them still needs a look to confirm it puts a list there. MusicRepository.filterByTitle now returns a non-null List<Music>, so its result can go into these holders directly. Observers in other files may drop their casts and have to compile against the new types. A test should check that all five holders are non-null right after construction and that a posted List<Music> reaches an observer unchanged.